The account selector presenter calls its Rx chains through short, opaque method names such as `w`, `A`, `J`, `N` and `v`. Nobody can tell which operator each one means without looking it up, which makes the code hard to review and risky to change. I want these calls to read as the standard operator names, with the presenter behaving exactly as it does now.

Several chains in this presenter are unreadable today. In validateAccountPair, the null-account branch returns an empty Observable followed by `.w(None)`. The non-null branch uses `defaultIfEmpty(None)`, so `w` is probably the same operator. loadTemplateForSelection chains `A` and then `J`. From the shapes, a Single of a template mapping to a Single of accounts and then to a value, these look like flatMap and map. The save path uses `N(uiScheduler)` followed by `v { view?.refreshPaymentFlow() }`, which reads as observeOn followed by doOnSuccess. Other presenters and the optional helpers in the project show the same pairings, for example `J` for map and `N` for observeOn on Single. I plan to use the real operator names and confirm each mapping against the type signatures rather than guess.

I'm keeping the logic exactly as it is, so this stays a pure rename. I'm not reworking validateAccountPair, even though wrapping `Observable.empty` with a default could be written more directly, because that would go beyond the goal. Two things need care. Ordering must not change: refreshPaymentFlow has to run after the switch to uiScheduler. The null-account case must still emit exactly one None. A test should pin down both, and should also check that template resolution still produces the right from/to pair for the SELECT_ACCOUNT_TO_ONLY selector type.